The player character's running total score is kept in a field called "delay", so every score display, bonus addition and hiscore check reads as if it handled a timer. That is confusing and error-prone. The running score should live under a name that says what it is.

Today the arcade end screen puts the fighter's chapter score into the character's `delay`, then adds `bonusScore` (victims × 10, remaining timer × 10, and 100 for full health) on top. The versus screen, mission start, player select and the arena hiscore check all read or add to that same `delay` as the cumulative score. Nothing is broken at runtime, but the name hides the meaning. It sits next to `a.target.score`, the per-fight score, which makes the copy-then-add step look like a timer being set.

I want a real `score` field on the character and every score use switched to it. I won't add a comment or a getter over `delay`. Before renaming I need to check that no code uses `delay` as a genuine delay on that class, and that save and load code maps the value the same way. The arcade-end test should keep asserting that the new total equals the old total plus the chapter's points and the bonus, and that the hiscore submit score matches the character's score.